When the home screen opens it ignores what the user saved. Sensitivity, file format, quality, prefix, exclude and auto-scroll choices always start from hard-coded defaults, and two of those defaults differ from what the capture service actually uses. The accessibility prompt is skipped whenever any accessibility service is on, even if ours is off. Turning a feature off while capture is not running sends an intent that starts the service. The home screen should show the saved settings, prompt only when our own service is disabled, and leave a stopped service stopped.

Right now `setObservers` launches a `repeatOnLifecycle(STARTED)` block with nothing inside it. Nothing reads the saved strings back into `selectedSensitivityOption`, `selectedFileFormatOption`, `selectedFileQualityOption`, `selectedFilePrefix`, `selectedExcludeOptions` or `selectedAutoScrollOption`. Each dialog therefore seeds its checked item from the field initialisers, and the controls never reflect stored state. The defaults have a second problem. Quality index 4 is QUALITY_90 and auto-scroll index 1 is SemiAutoScroll, but the service falls back to QUALITY_100 and ManualScroll when nothing is saved. A fresh install would show one value while the service behaves as another. I'll move those defaults to index 5 and index 0, and correct the KDoc on the fields to match.

For the restore, I'll put the collection into a separate `ObserversLauncher` that takes the fragment and runs inside the STARTED scope. The fragment is already large. Keeping the saved-value mapping in its own class keeps `setObservers` a single call, and it also leaves that mapping easy for the shell tests to drive. That class needs to write the selection fields, touch `binding` and read `viewModel`, so those go from private to internal. I'd rather widen visibility within the module than pass a dozen lambdas around. The fragment extends `Hilt_HomeScreenFragment` directly so the generated base is explicit, the same way `ScreenshotScreenFragment` is being handled.

The accessibility check uses `AccessibilityManager.isEnabled`. That is true whenever any accessibility service is active, such as TalkBack or a password manager. A user with one of those never gets prompted, and auto-scroll quietly does nothing. I'll instead ask for `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)` and look for an entry whose `resolveInfo.serviceInfo.packageName` equals our package. A null manager or a null list should fall through to the prompt, so the comparison is written as `== true`.

`stopScreenCaptureService`, `hideFloatingButton`, `stopShakeToCapture` and `updateShakeSensitivity` all go through `startService`. If capture isn't running, each call creates a fresh service instance, and the service then has to notice there's no session and stop itself. That is wasted work and a possible foreground-service complaint. Once the observers start syncing switch states on open, these paths will be hit far more often. I'll return early when `isServiceRunning(ScreenCaptureService::class.java)` is false. Skipping the sensitivity update is fine because a service that starts later reads the saved value itself. The start paths stay as they are.

A few other call sites need updating. `showAlert` is now an extension with `positiveCallback`/`negativeCallback`. `openAppSettings` is called on the context. `SettingsViewModel` exposes `fileNamePrefix` as a property rather than a setter. The FAQ link comes from `Constants.FAQ_URL` instead of an inline string. I still need to check that `isServiceRunning` is reliable on the API levels we target, since `getRunningServices` is limited to our own services on newer versions, which is all we need.

Tests should cover several cases. Values written to the preference store must appear in each control and in the checked item of each choice dialog when home opens. With an empty store, quality must show QUALITY_100 and auto-scroll must show ManualScroll. Toggling floating button, shake or sensitivity while the service is stopped must start no service. The accessibility dialog must appear when only a foreign accessibility service is enabled.